Several Robolectric test classes carry their own private copies of the same helpers. These copies sign a user up against the app server, store the login, reach into server.Store through reflection, and wait on the main looper for background work. MeetingsTest, ProfileTest and MainScreenTest each hold near-identical copies. A change to how sign-up works or how long the tests wait has to be made in every class, and the copies can drift apart. These helpers should exist once, shared by every test, so the test classes hold only their scenarios.

MeetingsTest has a block of private static helpers at the bottom. login saves a SessionInfo through AppDao. row just returns its varargs. store reflects into server.Store and calls its private row and add for "add", or find(table, key, value) for anything else, and wraps reflection failures in an AssertionError. signUp posts sign_step_one, reads the code out of server.Sms.lastCode, posts sign_step_three, and builds a SessionInfo from base_info and session_id. post opens an HttpURLConnection to the app server's fhappuser2_1 path and reads the whole reply. until idles the main looper up to 200 times with 25 ms sleeps and fails with "timed out". ProfileTest carries the same block word for word. MainScreenTest has its own member helper and its own signUp variant.

The problem is only duplication. Nothing is broken, but the server contract is the sign-up steps, the reflective Store access and the Sms code lookup. It is spread across test classes, so any adjustment means editing each copy. I move these into one public final class, TestHost, in com.welrafen, with a private constructor and public static methods. I then import them statically in each test. Static imports keep every call site unchanged: login(...), store("find", ...) and until(() -> ...) read exactly as before. That is why I prefer this over a common base class. Robolectric test classes already use a runner annotation, and inheritance would tie them together for no gain.

While consolidating I pull the SMS lookup out into its own smsCode method. signUp then reads straight through, and a test that only needs the code can call it alone. I also move MainScreenTest's member helper into TestHost unchanged, since it too writes a group_members row through reflection on server.Store. MainScreenTest keeps its own one-argument signUp(name) that generates a mobile number from a counter. I need to check what else it still calls after its imports shrink. That counter logic is local to that test, so it stays there unless it turns out to delegate cleanly.

In MeetingsTest, the imports for AppDao, Looper, the java.io and java.net classes, Method, URLEncoder, StandardCharsets, Scanner and BooleanSupplier become unused and go. Map and ArrayList stay because the test bodies still use them. The assertNotNull static import also stays, since the tests probably assert with it elsewhere. RuntimeEnvironment and shadowOf remain imported too, and I should confirm they are still referenced in the test bodies. ProfileTest gets the same treatment, but it imports only row, signUp, store and until. It keeps its AppDao import, and its own text helper stays.

Edge cases are about behaviour parity. until must keep the same iteration count, sleep and failure message, or slower tests could start timing out. store must still take args as (table, key, value) for find and (table, row array) for add. Because row is just a varargs identity, the Object[] is passed through to Store.row unchanged. signUp must still return dao.getLoginAccount() rather than the locally built object, so callers see what was actually persisted. Wrapping smsCode's exceptions in an AssertionError leaves signUp failures still surfacing as test failures.

No new test is needed for the helper class itself. The pinning is that MeetingsTest, ProfileTest and MainScreenTest all compile against TestHost and still pass with identical assertions. In particular, the meeting test still expects return_code "0" for the non-owner on getBigkaOrderFans, proving that signing up and logging in through the shared helpers produces the same sessions as before.